The dependency graph's provider fields are known only by numbers such as provider11 and provider31. Tests that reach into the graph are hard to read and easy to get wrong. I want those fields named for what they provide, so the tests and the factory code say which object each one supplies.

Right now the component registry exposes numbered fields. BrowserTest reaches the usage reporter through provider31 and the queue store through provider11, then casts the result. Nothing in those names says what comes back, so a reader has to trace the factory switch to check that the cast is correct. I'm renaming the fields to descriptive names like usageReporterProvider and queueStoreProvider. I'm keeping the provider indirection and the casts, because this is purely a naming change and behaviour should not move.

Every reference to the renamed fields has to move together. That includes the factory's case bodies, its doc comments that mention fields by name, StateTest and WebTest. Two fields need care. WebTest's provider30 becomes boundUsageReporterProvider, while provider31 becomes usageReporterProvider, and the two must not be swapped. The DebugLogger field provider8 becomes eventLoggerProvider. The existing tests, which assert the same report dimensions and grouping mode as before, are the check that nothing changed.